The account-center page test checks the "最新活动" menu title by reaching into one row's internal text view. Other account-center tests read entry titles in their own shared way. This test should check the title the same way, so a change in row layout does not break it.

Right now the test builds the row at adapter position 1 with getView(1, null, menu). It casts that row's xyItemTextView to a TextView and compares its text with "最新活动". That ties the assertion to the row's internal layout. AccountCenterActivityTest already has a way to read entry titles, and I want this test to use the same one. So I import entryTitle statically, next to openCenter and text, and assert entryTitle(menu, 0).

The helper takes index 0, while the row comes from adapter position 1. That suggests the helper counts entries from a different base, perhaps skipping a leading row. I still need to check that index 0 really maps to the row at position 1. If not, the test would pass for the wrong reason or fail for a false one. The latest view stays in use: the test still checks that xyConerImageView is visible, clicks position 1, and expects an XYWebActivity to open. The test should pin down that "最新活动" is that entry, that its corner badge shows, and that clicking it opens the web page.